The layout fields that hold sprite dimensions in the blackjack game class have names that do not match what they hold. The board image's width and height live in fields called `marginX` and `cardSize`. The corner and cursor frame sizes live in `layoutSpacer`, `layoutPad`, `spareShortA` and `spareShortB`. The chip frame size is stored as `cardWidth`/`cardHeight`, and the per-hand row y coordinates sit in an array called `handX`. A comment even has to warn readers about that last one. Please rename these so each name says what it holds, with no change to behaviour, so the painting code can be read and maintained.

Today the asset loader in GameEngine fills a set of static shorts on BlackjackGame from image sizes. The "board" image gives its width and height to `marginX` and `cardSize`. The "ugol" image gives its width and half its height to `layoutSpacer` and `layoutPad`. The "cursor" image gives a quarter of its width and its full height to `spareShortA` and `spareShortB`. The "fishki" image gives a sixth of its width and its height to `cardWidth` and `cardHeight`, and that sprite is `tileSprite`. In BlackjackGame, `layoutPositions` fills `handX` with two values derived from `Config.screenHeight`, and `paintHand` reads them as `handY`. A comment there admits they are y coordinates.

These names mislead anyone reading the code. In `paintAnimationFrame` and `paintOptions`, "cardSize" is really the board height, and "cardWidth" is really a chip's width in the bet row. That makes the chip-slot arithmetic look like it is about cards. The mirrored board drawn at `screenWidth - marginX` reads as a margin when it is the board width. `badgeOffset` is used as both the width and the height of the achievement badge square, so it is a size, not an offset. I name each field after its source: `boardWidth`/`boardHeight`, `cornerWidth`/`cornerHeight`, `cursorWidth`/`cursorHeight`, `chipWidth`/`chipHeight`, `badgeSize`, and `handRowY` for the hand rows. The sprite becomes `chipSprite`.

Another option would be to keep the fields and add comments, as was already done for `handX`. That leaves every use site misleading, and the `handX` comment shows how awkward that gets. Collapsing the pairs into arrays or a small dimensions object would be a bigger change for no clear gain in a codebase that is all flat statics. A pure rename keeps the arithmetic byte-for-byte the same. With `handX` renamed, its apologetic comment can shrink to a plain description of the rows.

I have to be careful that this is only a rename. The expressions in `paintAnimationFrame` keep their shifts and divisors: `boardHeight >> 3` for the rest offset, `chipHeight >> 1` for the lift, and the 750, 250 and 300 ms divisors. The same goes for the badge box math in the achievement popup (`badgeSize + 3`, `badgeSize + 4`). I also need to keep the worked example comment consistent, so "cardSize 60" becomes "boardHeight 60". Where I rename `badgeOffset`, I need to look at where it is assigned, because that is probably in the loader near the icon image, which is outside the part I am editing first.

Other code also has to change. GameEngine's declarations and loader assignments must use the new names, and `tileSprite` must become `chipSprite` everywhere it is referenced. I will search the whole project for every old identifier (`marginX`, `cardSize`, `layoutSpacer`, `layoutPad`, `spareShortA`, `spareShortB`, `cardWidth`, `cardHeight`, `badgeOffset`, `tileSprite`, `handX`), since any other class that reads them will stop compiling. The local `tileImage` variable in the loader can stay as it is. `cardGap` and `cardSpacing` also stay, because I am not sure yet what they measure.

For testing, a compile is the main check, since every stale reference fails loudly. Beyond that, a test or a screenshot comparison should confirm behaviour did not change. The bet chips should sit at the same x positions, the board should slide to `screenHeight - boardHeight`, and the hands should draw at a quarter and three quarters down the screen. The achievement badge box should keep the same size and position.